Several screen tests for the sign-in, registration, password-reset and mobile-binding screens each carry their own private copy of the same small routine for putting text into an input field. The copies are identical, and every new screen test is likely to paste in another. I want one shared way to fill a field, available to all these tests alongside the existing screen-walking helpers. Each test file should stop defining its own copy. Test behaviour must stay exactly the same: the same fields get the same text, and the same requests and toasts are expected.

Right now ForgetActivityTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. LoginActivityTest, RegistrationActivityTest and PersonalBindMobileActivityTest each define the very same method. That is the only reason these files import android.widget.EditText. Every test in them already leans on ScreenWalker for navigation (walker.next, walker.click, walker.server.requests), so the natural home for field entry is ScreenWalker as well.

I'm moving it there as a static type with the same signature and the same body: look up the field on the given screen, cast to EditText, set the text. Keeping the signature lets each call site change only by gaining the ScreenWalker. prefix, and the argument order and values stay as they are. I considered an instance method on the walker, to match click and next. But the helper uses no walker state, and a static method keeps it callable without a walker instance, so I'm going with static. A base test class would also work, but these tests already hold a walker field rather than extend anything. Adding inheritance just for one method is heavier than the problem needs.

In ForgetActivityTest, and in the three sibling tests, I drop the private method and the EditText import and replace every type(...) call with ScreenWalker.type(...). No other imports change. ScreenWalker is already imported in ForgetActivityTest and RegistrationActivityTest. LoginActivityTest and PersonalBindMobileActivityTest call ScreenWalker.type too, and they probably import it already since they use a walker, but I'll confirm that at compile time. Other test files beyond these four may have the same copy, and I'll grep for the pattern and convert them too so no stray duplicate remains.

One behaviour to keep in mind is that setText fires TextWatchers. RegistrationActivityTest relies on that, because it asserts that btn_verification_code turns enabled or disabled after each typed mobile number. Since the shared helper still uses setText and nothing else, that enabling logic keeps reacting the same way. I must not switch to something like simulated key events, which would change timing and what the watchers see. The ClassCastException risk is unchanged too: passing a non-EditText id fails just as before.

What can go wrong is mostly mechanical. A missed call site would stop compiling once the private method is gone, which is fine because it's loud. Unused EditText imports would only be lint noise, but I'm removing them anyway. The assertions themselves stay the same in ForgetActivityTest. That covers the UpdateSign, ExitSign and UpdatePassword request bodies, the toast texts such as "手机号码格式错误", "请输入验证码", "密码不能少于6位" and "两次输入的密码不一致", and the frame_newpassword and frame_username visibility checks.

No new test is needed for a three-line helper. The existing suites are the check: they should pass unchanged, proving that ScreenWalker.type fills the fields just as the old local copies did. That includes the password-reset flow moving from the username frame to the new-password frame only after the code check, and the validation toasts in the failure paths.